The last-cup dialog no longer fits the reworked dialog and fragment APIs. Dialog2 now lives in a different package, and content factories are expected to provide a differently named content-building method. The fragment's inflater and activity are now reached through standard accessors instead of fields. The dialog should build and behave exactly as before: continue the last cup, or enter the cup, under the new API.

LastCupDialog implements Dialog2.DialogContentFactory and still imports Dialog2 from the `dialogs` package. It overrides createView, and it reads `fragment.layoutInflater` and `fragment.hostActivity` directly. Other factories, such as SellDialogContent, NodeDialogFactory and the inline one in InviteFragment, are switching to `app.dialog.Dialog2` and overriding createContent. Once the interface drops createView, this class stops compiling, or at best its @Override breaks. So I point the import at `app.dialog.Dialog2` and rename the override to createContent, keeping the same parameters (parent, holder).

For the fragment access I use getLayoutInflater() and requireActivity(), the same way SellDialogContent already does. I don't add new fields or a wrapper for this. requireActivity() throws if the fragment is detached. The dialog only builds while it is shown from the fragment, so that should be acceptable. The title still comes from `fragment.getMainActivity()`, and I leave that alone. The string resources and the ContinueListener wiring stay unchanged.

Whether the fields I'm dropping are still used elsewhere needs a look. A test should confirm that the dialog inflates dialog_decision_new. It should also check that the buttons read the enter_wc and last_wc strings, and that both listeners still get the holder.